Looking up a product by name or barcode fails when the name matches one product and the barcode matches a different one, for example a deleted product and a live one. The lookup should return one product and prefer a live one, so adding or checking products does not break.

Right now findByNameBarcodeWithNull selects every product whose name matches, or whose barcode matches when the barcode is not empty. Soft-deleted rows are included. It then calls parseSingle on the result whenever the count is above zero. parseSingle only accepts a cursor with exactly one row, so a name hit on one product plus a barcode hit on another makes the call fail instead of returning a product. Deleted rows make this more likely, since an old product can keep a name that a newer one reuses.

I'll keep the single query. I'll sort it so that rows where deleted_at IS NULL come first (descending), parse the result as a list and take the first row. The alternative of filtering out deleted rows would change the documented behaviour that soft-deleted matches still count, and the existing assertion on "Sold" relies on that. If several live rows match, which one wins is still unspecified. The test should give the name of the deleted product and the barcode of the live one, and expect the live product's id.